The scan screen's binding reads the view model's live data under field names that do not say what the screen means by them. It reads runningData for the finished state, foundCountData for the found count and progressTextData for the result text. The binding should read from names that match what it shows, while the screen keeps showing exactly the same values.

Today ScanBinding, when its dirty flags call for it, pulls three MutableLiveData objects off the view model. It reads runningData for the finished flag, foundCountData for the found count and progressTextData for the result text. The names suggest "running" and "progress", but the binding treats them as finished and result, which is confusing to read. I want the binding to read viewModel.finished, viewModel.foundCount and viewModel.resultText instead. On the view model these become final fields that point to the same objects as runningData, foundCountData and progressTextData. I keep them as aliases rather than renaming, because other code still uses the old names; for example, the test reads foundCountData directly.

The null checks on viewModel and the dirty-flag masks (0xd0, 0xe0) stay as they are. Only the source field changes. The aliases have to be assigned in the constructor after the originals exist, or the binding would observe null. A test should pin down that each alias is the very same instance as its original, so a value set through one is seen through the other.